After changing the displayed day in the calendar day view, the time slots still carry start timestamps from the day that was shown when they were first built. Switching dates should update every slot's start time to the newly selected day, so events line up correctly.

Right now, when the slots are built, each TimeSlot gets its start timestamp from tmpCalendar, which is based on whatever day mCalendar held at that moment. setCurrentDate only moves mCalendar to midnight of the new date and leaves the slots alone. So after the day changes, every slot still points at the old day, and anything that uses getSlotStartTimeStamp works against the wrong date.

Rather than rebuilding the whole slot list, I'll loop over mTimeSlot at the end of setCurrentDate and call setStartTimeForTimeSlot on each slot. That keeps each slot's title and hour range and only recomputes the timestamp from the updated mCalendar. This has to run after hour, minute and second are zeroed. I still need to check that setStartTimeForTimeSlot derives the time from mCalendar plus the slot's start hour and does not change mCalendar itself. If mTimeSlot is still empty, the loop simply does nothing. I'll also update both comments to match. A test should set one date, then another, and check that each slot's timestamp equals the new day's midnight plus its start hour.